AdsConfigLoader and the other remote-config listeners are written against opaque types (o6.d_2, o6.i_2, i9.b_2) and short method names like b, p and c. That makes the code hard to read or maintain. It should use the real Play Services task listener API and a readable config-store type, so that each call says what it does. Behaviour should stay the same.

AdsConfigLoader implements o6.d_2<Boolean> and overrides b(o6.i_2<Boolean>). It checks task.p() and, when that passes, reads "ads_setting_1" through configStore.c(...), logs it and copies the JSON flags into AdConfig. From how they are used, p() is the success check and c() is a string lookup by key. So the natural targets are OnCompleteListener<Boolean> with onComplete(Task<Boolean>), isSuccessful(), and a ConfigStore type with getString(key). I prefer moving to the real interfaces over wrapping the old ones in adapters, because callers can then register the listener with addOnCompleteListener directly.

This can't be done in one file. UpdateFetchCallback, TransferFetchCallback, ReviewCompleteListener and MultiCallbackAdapter's then(Task) use the same types, and a moreapp listener is needed too. The store type changes everywhere at once. The JSON parsing and the success guard must stay as they are. A test should confirm that a failed task leaves AdConfig untouched and that a successful one still applies the flags.